The HTTP helper's names are confusing to read and maintain. The counter passed through the upload, POST and GET paths and their retry helpers is called tempCount, which says nothing about what it counts: how many times a timed-out request has been retried. The local list holding the request headers carries an "m" prefix, as if it were a member field. Related classes across the SDK have similar naming problems. Please give these clear, conventional names so the retry logic reads correctly, with no change at all to request behaviour.

Today uploadImage, sendPost and sendGet each take an int named tempCount. When client.execute throws a ConnectTimeoutException, a SocketTimeoutException or an HttpHostConnectException, the method prints the stack trace and hands tempCount to retryUploadImage, retrySendPost or retrySendGet. Each retry helper adds one to the count, stores it in newTempCount, and calls the original method again only if that value is below TIMEOUT_REFRESH_TIME. Otherwise it returns null. The counter is really the number of retries so far, but "temp" suggests a throwaway value. Anyone reading the bound check has to work out its meaning from the arithmetic.

I will rename the parameter to retryCount everywhere it passes: the three request methods, their catch blocks, and the three retry helpers. The incremented local becomes newRetryCount. In buildHTTPHeader, mHeaderList is a plain local ArrayList of Header, so the member-style "m" prefix is misleading; it becomes headerList. These are pure renames. The increment, the strict less-than comparison against TIMEOUT_REFRESH_TIME, the null return when retries run out, and the Authorization and User-Agent headers all stay exactly as they are.

I could also restructure the retry handling, for example by collapsing the three identical catch blocks into a multi-catch or merging the three retry helpers. I will not do that here. Mixing behavioural or structural edits into a naming cleanup makes the change harder to review, and the point is that nothing observable moves. The unused Exception parameter on retrySendPost and retrySendGet stays too, so the signatures change only in the names.

Because every renamed identifier is either a parameter or a local inside private methods, no caller outside this class can break. Within the class I have to be thorough. A missed reference to tempCount in one catch block would not compile, so the compiler will catch any slip. A missed newTempCount would also fail to compile. The risk is low, but I will check each of the six methods.

The same cleanup is worth doing elsewhere in the SDK. In GMStringUtil, the locals imManager and mAuth become authManager and authInfo. The capitalised parameters ClientID and ClientSecret on appSign become camel case, and the temporary variables that are only returned go away. In LWAuthManager, the method remoteAuth clears the stored tokens, so its name is probably a typo for removeAuth. Renaming that public method means every caller must be updated, including its Javadoc mention. In BaseService, the refresh path casts getAuthInfo() to LWAuthInfo, though the declared type AbstractLWAuthInfo is probably enough there. The share service also has locals with the "m" prefix. Whether anything else in the project calls remoteAuth still needs a search before I rename it.

For tests, the useful thing to pin down is that behaviour is unchanged. With a client that always times out, each request method should stop retrying once the incremented count reaches TIMEOUT_REFRESH_TIME, and then return null. With a client that succeeds first time, it should return the parsed result with no retry. A check on buildHTTPHeader should confirm it still produces exactly the Bearer Authorization header and the User-Agent header.